The migration check for the events table still writes its log messages through ComposeUtils.logInfo and ComposeUtils.logError, while the project's logging is meant to go through a single helper object. Every message in this check should reach that shared logger. This covers the messages for adding the missing "status" or "dm_processed" column, the "no migration required" note, and the three caught exceptions. The text and severity of each message must stay the same, so logs remain consistent and easy to search.

Inside its try block, the check calls hasColumn for "status" and for "dm_processed". For each missing column it logs an info line, calls addColumn and sets isMigrationDone. If neither column was added, it logs that no migration is required. It catches SQLiteDatabaseCorruptException, ConcurrentModificationException and NullPointerException and logs each one's localizedMessage as an error. The finally block releases the lock on every path, and any other exception still propagates after that release. All of these log calls go through ComposeUtils. The logging entry points probably now live on ComposeFlags, so these call sites should point there.

I will keep this to a straight swap of the receiver, ComposeUtils to ComposeFlags. logInfo stays logInfo and logError stays logError. Every message string, including the $HUMOR_STRING prefix, stays exactly as it is. The migration logic, the set of caught exceptions and the lock release do not change. I could leave a forwarding shim on ComposeUtils so this file needs no edits. I prefer not to, because that keeps two logging routes alive and hides which one is canonical. Any remaining ComposeUtils.logInfo or logError callers elsewhere in the project still need a look so nothing is left on the old path. I also have to confirm that ComposeFlags exposes both methods with a single string parameter.

A test should cover three cases. A table missing both columns should produce the two info lines and gain both columns. A table that already has both should produce only the "no migration required" line. A forced SQLiteDatabaseCorruptException should be logged as an error with its message, and the lock should still be released afterwards.